The live-data providers for the type-of-business screen and similar screens assign an int from `TypeOfBusinessFragment.Companion`, which names a companion object rather than a number. They should read a proper int constant from the fragment, so the code type-checks and the intent is clear.

Today each branch of the switch in `TypeOfBusinessLiveDataProvider` stores `TypeOfBusinessFragment.Companion` in an int local named `companion` or `companion2`. Then it returns the fragment's `viewModelFactory` if that is non-null, or the fallback `factory`. The local is never used. Assigning a companion reference to an int does not fit the type, so this needs a real int field on the fragment. The same problem shows up in `CompanyInformationLiveDataProvider` with `CompanyInformationFragment.Companion`, and in `ActivateCardLambda` with the unclear `ActivateCardFragment.$r8$clinit`.

I will give each fragment a shared int constant, `DEFAULT_VALUE`, and point every branch at it. Deleting the unused locals would also work. Keeping them with a typed constant is the smaller, uniform edit across the providers. The constant has to be declared on `TypeOfBusinessFragment`, `CompanyInformationFragment` and `ActivateCardFragment`, and probably on other fragments too. A test should confirm that both the case 0 and default branches still return the fragment's `viewModelFactory` when it is set.